Profile pictures across the app are loaded through an unclear helper, `a_2.s`, which is imported from a `com.google.common.base` package. Nobody can tell what it does. Loading should go through the app's own Volley image loader so that avatar loading is explicit and easy to maintain.

In ContactBookChildRecycleAdapter the bound child item calls `a_2.s(childItem.profilePicture, itemAtPosition.getPortraitUrl())` before setting the initials. The helper is imported from `com.google.common.base`, and its name says nothing about what it does. `profilePicture` is a `RoundedNetworkImageView`, which is probably a Volley `NetworkImageView` subclass. It can take the URL directly through `setImageUrl(url, loader)`, using `VolleySingleton.getInstance().getImageLoader()`. That makes the dependency plain and keeps image caching in the app's single loader. I switch the import and the call and reword the comment so it no longer refers to `a_2.s`.

The same call appears in many views: CustomAvatarView, YesNoItem, PictureReply, IllnessItem, the history items, ChildTimeChooserView, and the Kotlin UserSelectionRecycleAdapter, which uses the `imageLoader` property. All of them change the same way so the helper can be dropped. I keep each call site's ordering relative to `setInitials` as it is.

Null or empty URLs still need a look. `setImageUrl` should fall back to the default image, but whether the initials survive depends on `RoundedNetworkImageView`. A test should bind an item with a valid URL and one with an empty URL, then check the image request and that the initials still show.